The invite test only checks the award and invite screens the first time they open. Nothing verifies what a user sees on a second visit, so a regression could go unnoticed: the invited count or rule image missing on the award screen, or the invite screen's background image missing. The test should cover reopening both screens and expect that content to be there.

Right now the test builds CheckInAward once and waits with AccountTest.until for txt_count to read "1人" and for imgView to have a drawable, then checks txt_amount. It builds InviteYourFriendsActivity once, waits for invite_contacts and for a BitmapDrawable background on rel_check, decodes the QR code, and opens ContactActivity. Nothing exercises a second instance, so whether the count and images come back on return is untested. I want to pin that down without touching production code.

For the award screen I build a second CheckInAward and use the same until condition. Waiting is the safer choice because I'm not sure the count and image get set synchronously in setup; the wait still fails if they never come back. For the invite screen, the first instance has already loaded its background before the QR check, so I assert a BitmapDrawable on rel_check directly on a freshly set-up activity, with no waiting. That is stricter: it expects the background as soon as setup returns, which the current code probably manages by reusing what it already holds. That still needs a look before relying on it. I do this before setting up the contacts provider so the rest of the test runs as before.